On the order detail screen, a few things misbehave. If the session expires during a refresh, the pull-to-refresh spinner never stops. Once the trade number row has been hidden, it stays hidden even after a refresh returns a pay number. Tapping call or chat before the order details have loaded can crash the app. The screen should recover cleanly in all three cases.

The detail request callback's onReloginAsked path closes the loading dialog and shows the login dialog. It never calls onRefreshComplete on mRefreshScrollView, so a pull-to-refresh that ends in a relogin prompt leaves the header stuck spinning. I'll call onRefreshComplete there, the same way I'd expect the success path to finish. When binding data, mTradeNumTv is set to GONE for an empty payNumber, but the non-empty branch only sets the text. Because this view is rebound on each refresh, a hidden row stays hidden. The else branch needs to set it VISIBLE explicitly.

The click handler reads mOrderDetailData.supPhone for id_call_tv and mOrderDetailData.supName for chat. Both buttons are tappable before the first response arrives, or after a failed one, when mOrderDetailData is still null, so a call tap throws, as does a chat tap when isSupplierOnLine is true. I'll break out early when it is null rather than show a message. There is nothing useful to dial or chat with, and disabling the views would mean tracking load state in several places. For chat, the null check goes inside the isSupplierOnLine branch, so the offline toast still shows as before.

Tests should check that the refresh completes on relogin, that the trade number reappears after an empty-then-filled refresh, and that tapping call or chat before data loads does not crash.